The home screenshot is taken by the launcher flow test, not by the start test that matches the README's start command. The start test should launch the app, with the protocol agreed before, and write the first screen under target/screens, so the run of the start command leaves a picture.

Right now LauncherTest clicks agreeProtocolBtn, waits until the rvConsultHome adapter has items, settles, and then writes target/screens/home.png. That test is about accepting the protocol and the home tab filling from the server. Capturing the screen there ties the picture to the protocol click rather than to the plain start. AppStartTest already stands for the README's start command and already runs the replacement server, so the screenshot belongs there. I move it: LauncherTest keeps its click, wait and settle checks, drops the screenshot call, and no longer needs the java.io.File import.

In AppStartTest I mark the protocol as agreed beforehand through AppDriver.agreedBefore(), build MainSpiceActivity, wait for rvConsultHome to have items, settle, and write target/screens/start.png. The class needs @GraphicsMode NATIVE so real pixels are drawn, plus the new imports. All of this happens inside the try so server.stop() still runs. The test should pin down that the home list fills while the server is up before the picture is taken.